When saving a report distribution whose body is longer than 255 characters, a failure in the stored procedure that writes the long body is only printed to the console, on both insert and update. The caller believes the save succeeded when it did not. Also, once an object has had a long body, it stays marked as long forever, so later saves with a short body still call the long-body procedure. Failures should reach the caller as errors, and switching to a short body should stop the long-body handling.

Right now insert() and update() both call a body procedure when the body is over 255 characters, and each catches SQLException and just prints it. In insert() the header has already gone in, so the details are skipped and nothing signals the caller. In update() the catch prints "Error updating long text" and returns normally. The delete step in update() already wraps its SQLException in a DCException tagged "update". I'll follow that pattern in both places, tagging the insert one "insert" and the update one "update". I'll keep the println calls so the logging stays the same. The header staying inserted on failure is existing behaviour that I'm not changing here, and the comment should still say so.

The sticky flag is longBodyText. update() sets it when the body is over the limit and never clears it. I'll clear it when the body is short and differs from originalBodyText. If the short body equals originalBodyText, it is probably the placeholder swapped in for a long body that hasn't changed. Clearing it in that case would drop the long text on the next save, so the flag stays set. The field's doc comment and the delete comment both describe the old behaviour and need updating.

Callers of insert() and update() now see DCException for body-procedure failures. Those callers still need a look, since some may have relied on silent success. Tests should check that a failing body procedure throws DCException with the right method name. They should also check that a long body followed by a different short body no longer calls the procedure, and that an unchanged body keeps the flag.